The revolving dossier screen crashes with a NullPointerException when the dossier has no product attached. The screen should still open in that case. The progress bar should keep its current color and use the default background, and the TAEG title should fall back to the revisable label. The rest of the dossier details should display normally.

In DossierRevolvingFragment, the dossier binding code checks that the dossier itself is not null. It then calls dossier.getProduct().getType() to pick the progress bar color. Later it calls dossier.getProduct().getImpactOfferCode() to choose between contract_taeg_fixed and contract_taeg_revisable. Both calls assume getProduct() is never null, so a dossier without a product throws before the credit info is filled in. The existing comment already says an empty or null type keeps the current color and uses the default background, and the TextUtils.isEmpty check handles that. Turning a missing product into a null productType lets that existing branch do the right thing, and I don't need a separate path.

For the title, I guard with getProduct() != null before ContractHelper.isSpecialCode. A missing product then falls to the revisable label, which is what the ternary already gives for any non-special code. I would rather use local guards than return early, because the other fields, such as duration and annual rate, should still show. A test should bind a dossier with a null product and check that there is no crash, that the revisable title appears, and that the default color is used. Any other getProduct() callers in the fragment still need a look.